On the order filter screen, tapping the order-status field opens a picker titled "选择订单状态" (choose order status). The list it offers is the order types, not the order states. Users therefore cannot filter orders by status, for example by "未分配" (unassigned). The status picker should list the real order states, and the chosen state should show in the status field.

In ShaixuanActivity, the click handler for shaixuan_order_status asks GlobalDataPresenter for getOrderTypes. On success it builds a NormalPickerView titled "选择订单状态" from whatever comes back. So the status field is fed the type list. The fix is to call the presenter's order-status fetch, getOrderStatus, instead. The callback stays the same. The existing comment about failure also still holds: the picker opens only once the list arrives, and on failure nothing is shown and the current choice is kept. I keep the one-line swap and do not restructure anything. I probably still need to check that getOrderStatus returns WheelPickerBean items the picker can show.

In the delivery test, I extend the order-request flow. From ChooseOrderActivity the test taps "筛选" to open ShaixuanActivity, then clicks shaixuan_order_status and lets the app go idle so the async list arrives. It takes the popup, sets the WheelView to index 1 and confirms with picker_enter. It then checks that shaixuan_order_status_tv reads "未分配". That pins down that the states list, and not the types list, backs the picker. After that the existing steps carry on with the orders screen.